The video test class has six near-identical tests, one per ad network (admob, unity, vungle, fbad, irons, upsdk), that each play a video twice. It also has a separate test that loops over the same networks to check that asking during a reload waits for the next ad. The per-network tests should be folded into the looping test. That test should also confirm that the first video really plays through for each network before the reload case is checked.

Right now each of `admobPlaysAndReloads`, `unityPlaysAndReloads` and the other four just asserts `WATCHED` from `showVideo` twice for one network. `showDuringReloadWaitsForTheNextAd` already walks the same six network names and, through `askDuringReload`, asks for a video. It runs main-looper tasks until `extenAnswers("showVideo")` is non-empty, then asks again right away. So the first playback is already exercised for every network, but nothing checks what it returned. The per-network tests are the only place that outcome gets checked, and they duplicate the setup.

I'll add an assertion inside `askDuringReload`, right after the loop that waits for a `showVideo` answer. It checks that `extenAnswers("showLoading", "showVideo")` equals `WATCHED`, and it passes `videoType` as the message so a failure names the network. Once that covers "plays", I can delete the six per-network tests and rename the combined test to `playsThenWaitsForTheNextAd`. The rest of the loop body and its later checks stay as they are. I'm putting the check in the helper rather than in the loop so it applies wherever `askDuringReload` is used. One thing still needs a look: whether `extenAnswers` with both keys returns a value shaped exactly like `WATCHED` when a loading answer comes first.